The header row that shows a sticker, a title and a set of action icons keeps all of its paints, sizes and per-row state to itself. Code outside the view cannot recolor the shared title, badge, divider and background paints, for example after a theme change. It also cannot read the header height, put a badge on one action, switch the sticker to a circle or re-run the action layout. Its temporary-detach hooks cannot be called from outside either. Other views in the app already let adapters and the activity drive them this way. This row should be just as reachable.

Right now every paint in the view is private static. The static block gives them their fonts and colors once, when the class loads, from ThemeManager. After that nothing outside the class can touch them, so a theme change leaves these rows in the old colors. The per-instance state is private too: the actions list, badgeLayout, badgeRect, selectedIndex and the circular flag. So is the helper that places the actions, layoutActions, and so is getTotalHeight, which returns areaHeight plus the status bar height. onStartTemporaryDetach and onFinishTemporaryDetach are protected. They pause and resume the imageLoader through its g and f calls.

The need comes from the code that is supposed to drive this row. The new views coming in alongside it, such as the slide-in message bar, the group card and the post card, all expose their shared paints and layouts as public fields. Adapters, the activity or a theme refresh fill them in from outside. This row probably has to be handled the same way. Something has to recolor titlePaint, badgeTextPaint, dividerPaint and backgroundPaint. It also has to place the header by its total height and set a badge on one action. Some container may also need to forward temporary detach to it.

I could instead add setters or a static refresh method like SlideBar's, which would keep the fields private. But the surrounding code has already settled on plain public fields, and one more style would make this row the odd one out. I widen exactly what callers need and nothing more. Paints that only this class uses stay private: badgePaint and stickerPaint. So do the sizes that only feed drawing, and circleBounds. That one matters because circleBounds is a single shared RectF, rewritten on every setStickerDrawable call. Letting outside code write to it would make shared state even easier to corrupt. Widening the two protected overrides to public is legal Java, and they still call super first.

A few edge cases matter once outside code can write these fields. selectedIndex at -1 means no badge at all. Any other value puts the badge only on that action, and only while badgeLayout is set. So a caller that sets the index but forgets the layout gets nothing drawn, and that is the intended behaviour. layoutActions returns early when the measured width is 0 or the actions list is empty. A caller can therefore invoke it before measurement without harm, and the real placement happens once the width is known. Because the paints are shared, recoloring them affects every instance at once. Callers then need to invalidate the visible rows.

What else needs a look: the places that will use these fields. They are probably an adapter building the row and a theme refresh path. They should call layoutActions after changing actions, and invalidate after changing the badge or the circular flag. I should also check whether anything subclasses this view and relied on the detach hooks being protected.

A test should pin down the following. getTotalHeight equals areaHeight plus the status bar height. Setting selectedIndex to -1 draws no badge, even with badgeLayout set. A valid index with a badgeLayout draws the badge only on that action. layoutActions does nothing while the width is 0 and places action 0 closest to the end edge once measured. The public temporary-detach calls still reach the imageLoader.